The Android bridge code carries warning noise: local variables that are never read, redundant conversions and fully qualified names, and a split brace. This clutters the IDE and lint output and hides real warnings. It should be tidied up without changing behaviour.

In RNUnityManager, setRegionAndBrandId and setServerUrl each cast reactContext.getCurrentActivity() into a MainActivity local named ma and then never use it. The region and brand id go through static setters on MainActivity, and the URL goes to Globals.setBaseUrl. switchUnityView wraps a boolean in String.valueOf inside string concatenation, which is redundant. I'll drop the unused casts and the valueOf. switchUnityView still needs its own ma, so that one stays. Removing the cast also means these methods no longer depend on getCurrentActivity returning a MainActivity at call time.

The same cleanup goes across the other modules. In DownloadGridFragment that means unused activity locals and unused queryMap maps. There are also the unused context in RNFileManager, the redundant toString after getSimpleName, the inline isUnityReady check, and a fully qualified Build. No logic moves. A test only needs to confirm that region, brand id and server URL still reach the static setters, and that the logged text is the same as before.